The assessment question screens submit answers and show the close button in several inconsistent ways. Some go through a static helper in a serializers package and pass extra positional flags and a magic code. Others call the listener directly under differently named methods. All screens should use a single, uniform listener contract for submitting answers and showing the close CTA, so the flow is easier to follow and maintain.

Today MultiChoiceQuestionFragment submits through AppUiUtils.sendRequest. It hands that helper the listener, the question id and comp, the answer list, a null, the stopInterview flag (defaulting to false), another null and the literal 104. It reaches the close CTA through listener?.setCloseCta. Sibling fragments differ. SaTimeFragment and ChoiceQuestionFragment call listener.sendRequest directly, SaInputFragment calls setClose with Java-style getters, and SaInfoFragment also goes through the static helper. Routing the call through a helper in a serializers package hides what the listener is really asked to do, and the trailing null and 104 are unclear.

I'm moving every fragment to call the listener itself, with one submit method that takes question id, comp, answer list, an optional text value and stopInterview, plus a single method for the close button. Nothing is sent without a listener, and stopInterview still falls back to false. The extra trailing arguments disappear, so the listener implementation probably needs a look to confirm nothing depended on them. After that, the now-unused AppUiUtils import can go. A test should check that submitAnswer forwards the id, comp, answers and a null text value, and sends false when stopInterview is missing.